The early loading-screen integration breaks on current NeoForge. The loader now ships its early display and loading classes under the `net.neoforged` namespace instead of `net.minecraftforge`. As a result, `FoundryAttachment` no longer links, and its reflective lookup of the `RenderElement` callback types fails at runtime. Our custom element never shows on the early window. We need the attachment to work against the renamed loader again, so the early-window rendering keeps working for users on current NeoForge builds.

`FoundryAttachment` hooks into the loader's early window. It imports `DisplayWindow`, `EarlyFramebuffer`, `RenderElement`, `SimpleBufferBuilder` and `ImmediateWindowHandler` from the `net.minecraftforge.fml` packages. The callback interfaces of `RenderElement` are not public, so `createElement` loads `RenderElement$Renderer` and `RenderElement$Initializer` by name with `Class.forName`. It then implements them through `Proxy.newProxyInstance`, dispatching on the method name "accept". The loader has moved these classes to `net.neoforged.fml`. The imports stop compiling, and the string-based lookups would throw `ClassNotFoundException` at runtime.

The fix is a namespace swap in both places: the import block and the two fully qualified strings in `createElement`. The strings are the easy ones to miss, because the compiler won't flag them. I'm keeping the proxy approach rather than referencing the interfaces directly, because they are still not public. I'm assuming the nested class names and the "accept" method name are unchanged by the rename, which is probably true but worth a quick check. I'm not adding fallback lookups for the old namespace, since the imports already tie this file to one loader. A test, or at least a smoke run, should confirm that both `Class.forName` calls resolve and that the proxy's "accept" path is reached when the early window renders.